The logging facade in app.core is named Logger2. That name reads like a leftover second version and says nothing about the object's job, which is to forward every call to a replaceable delegate. Give it a name that states this role, and update every call site across the app (routing, interceptors, web view, share, push, view models) so the project still builds and logs exactly as before.

Logger2 is an object implementing Logger. It holds a mutable delegate, defaulting to AppLogger.instance, and forwards info, debug, error and errorWithThrowable to it. Some callers use it directly, such as Logger2.info in this file's ROUTER_CALLBACK and navigateRoot. Others go through Logger2.instance, which only returns the object itself. The "2" suggests a successor to something else, when the object is really a facade, and its own comment already says so. I'll rename it to LoggerFacade. The alternative the code hints at is folding it into AppLogger or dropping the instance accessor. That would change behaviour and the delegate-swapping contract, so I'm doing a pure rename.

Because it is a Kotlin object, every import of app.core.Logger2 and every qualified call has to change, or the build breaks. That includes the instance property's declared type, which becomes LoggerFacade. In this file that means the import, the four NavigationCallback methods, and the log call in navigateRoot. I'll keep the message strings, log levels and the `uri?.` checks exactly as they are. Nothing should use the old name reflectively, though any proguard or keep rules mentioning Logger2 still need a look. A compile of all modules is the real test. A unit test could also check that reassigning LoggerFacade.delegate still receives forwarded calls with their args spread.